The drinks log screen, which lists the drinks logged for one date, still refers to the project's old names for several shared pieces. These are the view binding base type, the current theme's colour, the view model's listener registration, and the helper that finds child views after inflation. The other screens, such as the calendar, report and icon picker, now use the current names. This screen should do the same so that it builds against the shared code. Its behaviour must stay as it is: binding the same views, reporting a missing view, tinting the plus button, and listening only while in the foreground.

Right now this activity builds its ListScreenBinding by inflating the drinks log layout and looking up button_add, button_plus, header, layout_header, recycler_view and toast_container in that order. Before each lookup it sets missingId, so a missing view is reported by name. layout_header is only checked for presence and is not passed to the binding. In onResume the activity loads the drinks for the date, registers the sheet's data source and then registers itself with the view model. onPause undoes this: it stops the swipe helper, unregisters from the view model and unregisters the sheet. The plus button is tinted with ThemeColors.current().primaryColor.

The problem is that the shared code has moved on. The calendar, report and icon picker screens now import androidx.viewbinding.ViewBinding, call UtilsHelper.findViewByIdRecursive, and read ThemeColors.current().colorRes. This file still uses the viewbinding.ViewBinding import, findChildViewById, primaryColor, and the view model's registerListener and unregisterListener. I want it to match the rest of the project.

I could keep the old names alive as thin aliases and leave this file alone. That would leave two spellings for every concept, and nobody would ever clean them up. I'd rather rename at each call site, as the sibling activities already do. Each call site needs only its target name changed. The arguments, the order of the lookups and the way missingId advances all stay the same. Likewise, the register and unregister calls keep their positions in onResume and onPause, so the pairing holds.

There are a few things to check. The name findViewByIdRecursive suggests a search through the whole tree. I still need to confirm that its matching matches findChildViewById, so that no view is picked up from a nested include that the old lookup would have skipped. For the colour, setIconResWithColor must accept whatever kind of value colorRes holds, resource id or resolved colour. If I pass the wrong kind, the button gets tinted with a wrong colour and nothing fails loudly. For the view model, the renamed register and unregister must keep the same contract, including what happens when unregister is called without a matching register. Other users of the old names elsewhere probably need the same treatment, and I should search for them.

A test should show four things. First, creating the binding from the real layout yields non-null views for all five bound fields. Second, removing any one of the checked ids still reports that specific id. Third, after onPause the activity no longer receives view model callbacks, and after onResume it does again. Fourth, the plus icon ends up with the theme's primary colour, as before.